Two local variables in FeedWriter have cryptic names that make the code harder to follow: the iterator over the queued entries while they are being written out, and the array built from splitting a feed's locator string before its category values are picked out. Please give them clear, descriptive names without changing how anything behaves.

In the writing loop, `itie` walks `entries` inside the `synchronized` block, and each item is cast to `ArticleWaitingToBeWritten`. Further down, `srcdec` holds the result of `locator.split("")`, where the locator comes from `BigBlogZooView.urlSet` for the header's feed URL. A loop then copies the elements at positions 1, 2 and 3 into `cat1`, `cat2` and `cat3`. Neither name says what it holds. I'll use `it` for the iterator and `locatorParts` for the array, since it is just the locator broken into pieces. This is a rename only, so I keep the split call, the loop bounds and the index checks exactly as they are. Whether those indices line up with the split output is a separate question and probably deserves its own look.

The main risk is a name clash. I need to check that no other `it` or `locatorParts` is already in scope in either method, and update every use so nothing keeps the old name. No other file should reference these locals. Behaviour should not change, so any existing tests of feed writing and category labelling should pass as they do now.